The home configuration response now includes a block of icon recommendations, but the `Theme` model has nowhere to hold it. The data is dropped when the response is parsed, and it cannot travel with a `Theme` that is passed between screens as a Parcelable. The home page cannot show the icon popup entries. The block should be exposed on `Theme` as `Icon_App`, and it should survive parcelling exactly as the other recommendation lists do.

`Theme` is a data class that holds nullable lists of recommendation apps, ending with `configuration: List<HomeGiveAwayApp>?`. Its Parcelable implementation writes fourteen blocks in a fixed order. For each block it writes a 0/1 presence flag, then the size, then each element. `createFromParcel` reads them back positionally with no tags, and the KDoc warns that any field change must be mirrored in both places. The icon data has the same item shape as the home popup entries, so I type it as `List<HomePopupApp>?` and default it to null. That keeps existing constructor calls and JSON without the key working.

I append the new field after `configuration`, not in the middle. Writing it last and reading it last keeps every earlier block at its current offset. The reader builds the list with `parcelableCreator<HomePopupApp>()`, the same way the other blocks do. It also passes the value as the final positional argument to the `Theme(...)` constructor. That argument has to line up with the declaration order, because the call is positional. The KDoc count moves from fourteen to fifteen blocks. The null case writes only the flag, and an empty list writes flag 1 and size 0. Both should round-trip faithfully, so null stays null and empty stays empty.

The view model that consumes `Theme` will read `Icon_App` to drive its `iconResult`, so that code probably needs a look too. A test should parcel a `Theme` with `configuration` and `Icon_App` both set, unmarshall it, and assert equality. It should also cover `Icon_App` null versus empty, and check that `configuration` is not shifted.